Some buttons stop responding after their first tap. This happens after a trailer opens the video screen, after a seat reset, and after a local target, a check's alert or an unhandled target. The button should be tappable again once its request finishes, so users can retry or reopen.

XMLReader keeps the tapped view in clicked. Today the only place that makes it clickable again is inside Main's handler, in the hasalert branch. Every path that returns early never restores it. That includes the trailer path that starts VideoActivity and the "seat" redirect that clears the SeatMap. The target branch that handles questions, nav and unhandled targets doesn't restore it either, so the button stays dead. Restoring it in one central place isn't enough, because these early returns never reach the handler.

So I restore clicked at each early exit. For the target branch, I restore only when the target doesn't start with "http", since an http target goes on to load and the handler will finish it. In Main, I move the restore to the top of handleMessage for every message except 100 and 500, which start a load. The per-branch copy in hasalert can then go. Tests should tap the trailer button twice and check that VideoActivity starts both times. They should also tap the top-up button again after the empty-number alert and check that the second alert appears.